FocusMoveCallback takes its direction as an opaque `T.a_2` and reads an unclear field `a`. Other files are moving to named adapter types. This callback should follow, so the key-driven focus code can be read and changed without guessing what these names mean.

Today FocusMoveCallback holds a `direction` typed as `T.a_2` and a `kind`. In `invoke` it casts the node to FocusTargetNode and calls `requestFocus(FocusDirection(direction.a))`. A null answer counts as moved, giving true. Its caller, FocusKeyHandler, is switching its key-to-direction mapping to build `adapters.FocusDirectionAdapter` values and read `dir.value`. The constructor argument `FocusMoveCallback(dir, 1)` then no longer has type `T.a_2`, so this class has to accept the adapter type or the build breaks.

I change only the parameter type and the field read, from `.a` to `.value`. The cast, the `?: true` fallback and the meaning of `kind` stay as they are. A wrapper that converts between the two types would keep `T.a_2` in use for no gain. Any other constructor of FocusMoveCallback, probably the cleared-focus path with kind 0, needs a look so it passes the adapter too. A test should pin down that a null `requestFocus` still yields true and that the direction number reaches FocusDirection unchanged.